Hitting a mob with the Necronomicon is meant to give the attacker a brief knockback boost: attack knockback goes up to 20 for five ticks and then returns to normal. Today this goes wrong in two ways. Players have no attack knockback attribute, so a player's hit tries to change an attribute that does not exist. A mob that does have the attribute is put back to 1 afterwards instead of to its own earlier value. The hit should still deal magic damage, show its particles, play its sound and set its cooldown. Only attackers that have the attribute should get the boost, and they should get their own value back.

When the Necronomicon lands a hit, the procedure casts the source entity to LivingEntity and fetches its attack knockback attribute instance with m_21051_. It sets the base to 20 right away, then queues server work five ticks later that sets it to 1. Two assumptions are baked in. The first is that the instance always exists, but a player has no attack knockback attribute, so for a player the lookup gives null and the call fails. The second is that every attacker started at 1. Any mob with a different base is left permanently changed once the five ticks pass.

The fix is to check that the instance is non-null before doing anything. I read its current base value with m_22115_ and keep it in a local. Then I set 20 and have the queued work restore that saved value, not a hard-coded 1. A player then simply gets no knockback effect. The damage, particles, sound and cooldown come earlier in the procedure and I am not changing them. I also add a short comment saying why the null check is there, so nobody later "simplifies" it away.

I need to rewrite the existing Necronomicon test, because it currently asserts that the player's knockback goes to 20 and back to 1, and that can't be true. The player part of the test should still check magic damage, the two particle types, the sound, and the cooldown. The cooldown should still be set after 19 ticks and cleared one tick later. For the boost itself, I give a Zombie the book in its main hand and record its knockback first. Then I call the item's hurt-enemy hook, m_7579_, directly with the zombie as attacker. The test should show 20 straight away and still 20 after four ticks. After the fifth tick it should be back to the recorded value, which covers the restore-to-original case. I should probably rename the test too, so it says the boost belongs to an attacker that has the attribute.

There is also a small tidy-up in the spawn egg test. It fetches the server player at the start of the method instead of after the registry loop. I'm fairly sure this doesn't change what that test asserts.